When a template query exceeds the configured query limit, getTemplates quietly returns an empty list instead of reporting DR_QUERY_EXCEEDS_MAX_COUNT, so callers cannot tell "too many results" from "no results". Also, template names containing dots are cut at the first dot and so lose part of their name.

Inside the try block, the service throws a ClientCommonException with DR_QUERY_EXCEEDS_MAX_COUNT when the query limit is exceeded. But the surrounding catch handles every RuntimeException, and ClientCommonException is probably one, so the limit error is caught there: ids is reset to an empty list and the stack trace is printed. I narrow the catch to DataRetrievalFailureException. Retrieval failures still fall back to an empty list, while the limit exception reaches the caller. Other runtime exceptions now propagate too, which I think is better than hiding them. The test that sets queryLimit to "1" should assert that getTemplates("Flyer") throws ClientCommonException with id DR_QUERY_EXCEEDS_MAX_COUNT, not that it returns an empty list.

When a template is loaded from a file, its name is the file name up to indexOf('.'), so "a.b.xml" becomes "a" instead of "a.b". Cutting at lastIndexOf('.') strips only the extension. A file name with no dot still makes substring fail, as it does now.